The menu-preparation code in DataViewFragment is cluttered with redundant local copies of fields. The same `mFragmentMenuHelper` and `queryDto` get re-read into several throwaway locals, some of which are never used. The same kind of dead locals shows up in the action-mode callback. This makes the menu logic harder to read and review. It should be tidied with no change in behaviour: the same items stay hidden or removed under the same conditions.

In the menu-preparation block, `this.mFragmentMenuHelper` is copied into a local three times: `mFragmentMenuHelper`, `mFragmentMenuHelper1` and `mFragmentMenuHelper2`. `this.queryDto` is copied into `query`, `query1` and `listQueryDto`. `mFragmentMenuHelper` shadows the field under the same name. `mFragmentMenuHelper1` looks unused in the block as it stands, while `mFragmentMenuHelper2` is used only for the three `removeItem` calls on `R.id.ac`, `R.id.bT` and `R.id.fC` under `isShareQuery`. Because every copy reads the same field within one method call, the duplicates add noise and nothing else. I'm assuming nothing reassigns those fields partway through the method, but I still need to confirm that.

My plan is to drop the two helper locals that are only declared and call `removeItem` on the field directly. I'll also drop `query1` and reuse the existing `query` in the selectable-type check, keeping its null guard. I'll keep `listQueryDto` for now, because removing it would touch more lines than the cleanup needs. The `query` local has to stay, since the group-by/sort-by section above probably relies on it. Before deleting `mFragmentMenuHelper`, I need to check whether anything between its declaration and the removal point uses the local rather than the field.

The same cleanup fits the action-mode callback. It has an unused `fragmentMenuHelper` next to a static `updateMenuForOfflineMode` call, a `position` read that is never used, and a `Log` local inside an otherwise empty branch. That leaves the `Log` import unused, so it goes too, but the empty if-branch stays so the control flow is unchanged. A test should pin down that share queries still lose those three items and that select-related items are still handled by `isSelectableType` when the adapter is null or empty.